The GraphQL adapters currently import JSON reader/writer and CustomScalarAdapters types from several scattered local packages, some with differing names like JsonReader3. They should all use Apollo Kotlin 3's own api types, so that the adapters line up with the Apollo runtime.

Right now CdNameAdapter imports CustomScalarAdapters from app.bff.param and the reader and writer from runtime.json, with the reader typed as JsonReader3. Sibling adapters pull the same roles from fc or json. Local copies of these types drift apart and probably do not match what Apollo's generated code passes in. Apollo 3 exposes CustomScalarAdapters in com.apollographql.apollo3.api and JsonReader/JsonWriter in its json subpackage. Swapping the imports and renaming the read parameter type to JsonReader is the smallest fix. I am not rewriting the adapter logic.

Adapter and Adapters still come from app.bff.param. I need to check that the Adapter interface's read and write signatures now take the Apollo types; otherwise the overrides won't match. The write method probably changes its parameter type only through the import. The same edit has to go into every adapter file. A test should round-trip UseType7 through read and write, including absent "cd"/"name" keys.